The five-star rate-us dialog test checks the rating and feedback flow but never checks the text the user reads. A wording regression in the dialog's title, or in the prompt shown after a low rating, would go unnoticed. The test should check both strings.

Today the test fiveStarsHighRatingRatesAndLowRatingAsksForFeedback opens the dialog in the FIVE_STAR style and sets a rating of 2. It checks that feedbackEdit and feedbackButtons become visible, then submits "Too few fonts". What it never checks is what titleText and subTitleText say. So a dropped or swapped string resource would still pass, even though that copy is exactly what the user reads. I want the test to pin the title "How would you rate this app?" right after the dialog is shown. It should also pin the subtitle "Tell us how we can make the app better." once the low rating switches the dialog into feedback mode.

I'll put the title check before setRating and the subtitle check after it. That way each assertion checks the text at the moment the user actually sees it, rather than a final snapshot that could hide an earlier mismatch. I'll compare with getText().toString() so that styled text doesn't break the equality. Another test file is gaining similar label checks alongside this one, so this fits that pattern.